The shop's cart fragment calls the host activity, the context and a lifecycle hook through short, meaningless method names (D2, B2, W1), where the standard Fragment API names belong. This makes the code hard to read. It also makes it hard to check that the "continue" latch really resets when the user comes back. The fragment should use the standard framework names and keep its current behaviour.

At present, setupProductList builds its LinearLayoutManager from D2() and hands B2() to ShopProductAdapter. openPreOrder also builds its Intent from D2() and launches ShopPreOrderActivity through B2().startActivityForResult with request code 1004. The override W1 calls super, clears orderStarted and, if an adapter exists, calls setNavigating(false) on it. From how they are used, D2 is probably the non-null context accessor, B2 probably the host activity, and W1 probably onStart, since the Javadoc says it clears the latch again. The same pattern in the sibling fragments maps to requireContext, requireActivity, onStart, onPause and onDestroy, so I map each name here the same way. I do not pick getContext or getActivity here, because the adapter and the Intent need a non-null value, and the require variants throw clearly instead of passing null along.

The callback has to become onStart and not onResume. That keeps the latch reset on the same lifecycle step it already uses. I also fix the Javadoc that refers to W1. The result still goes to the activity with code 1004, which I leave as it is. A test should open the pre-order screen, return to the fragment, and check that orderStarted is false and that a second tap on Continue opens the screen again.